This composable lambda handles its composer through an opaque type with one-letter methods (x, p, D), so nobody can tell what its skip logic does. It should use the real Compose runtime Composer API, matching the other composable helpers being converted, so the recompose-or-skip behaviour reads plainly and can be checked against Compose conventions.

Right now invoke casts arg2 to wx2. If bits 1 and 2 of the changed mask are both clear, it sets them from composer.x(fn). It then gates the body on composer.p(changed & 1, (changed & 0x13) != 18) and calls composer.D() otherwise. From how these are used, x behaves like changedInstance and D like skipToGroupEnd. p looks like the "should execute" check: run the body when the mask differs from the all-same pattern, or when the composer is not skipping. So I cast to androidx.compose.runtime.Composer and add the import. I call changedInstance and skipToGroupEnd, and replace p with (changed & 0x13) != 18 || !composer.getSkipping(). That is the same rewrite the other lambdas and helpers use with their own masks.

One caveat: the new condition no longer passes changed & 1 as a separate argument. I'm assuming p's first argument only fed bookkeeping and never the run-or-skip decision, and I should confirm that against the runtime. The body, including the changed << 3 & 0x70 forwarding, stays as it is. A test should cover two cases. When the mask has 0x12 in those bits and the composer is skipping, only skipToGroupEnd runs. When the mask differs, or the composer is not skipping, the scaffold is emitted. It should also check that a lambda instance which has changed sets bit 2.